The padded scrolling container in PainterLambda goes through project-local wrappers instead of the standard Compose APIs. It uses a custom scroll modifier and remembered state, an unclear CipherHelper.VERTICAL_TOP constant as the measurer's alignment, and a ComposeHelpers3 call to update the key hash. It should call the real Compose foundation and UI APIs directly, as the neighbouring screens are being moved to do. That keeps behaviour predictable and the code readable.

Today the lambda builds its root modifier from ScrollModifiers.scroll over ScrollModifiers.rememberState, pads it by 16, and creates a Measurer through MeasurerFactory. That measurer gets a LayoutSpec carrying the captured float, plus CipherHelper.VERTICAL_TOP as the alignment. The comment calls this a vertically scrolling container, so the wrappers probably map onto verticalScroll and rememberScrollState. What VERTICAL_TOP actually holds is unclear, but the other screens pass the same constant where a column's horizontal alignment belongs and are switching it to Alignment.Companion.getStart(). I'll do the same here.

For scrolling I'll call ScrollKt.verticalScroll directly with ScrollKt.rememberScrollState(0, composer, 0, 1). I keep the existing true, which is probably the enabled flag, add a null fling behavior and pass false for reverse scrolling. Padding of 16 stays inside the scroll, as it is now. The LayoutSpec and the MeasurerFactory.create call stay as they are; only the alignment argument changes. The node setup order stays the same too: measure policy, composition locals, key hash, then modifier. The odd ComposeHelpers3.updateKeyHash(composer) call becomes s74.S(composer), next to the s74.U setters it sits between. I still need to confirm that s74.S does the same work before the modifier is set, or composite-key handling could drift.

A test should pin down three things. The content scrolls vertically and starts at offset 0. The padding is 16 on the scrolling node. Children line up at the start edge, including under RTL, where Start flips.